When the office editor returns to the download screen (request code 226), the result handling compares resultCode against the bare numbers 0 and -1. This is hard to read and easy to get wrong. Each branch should plainly state that it handles the cancelled result or the OK result, with no change in behaviour.

In onActivityResult, the 226 branch checks resultCode == 0 to pass the document path back under result 5566. That path also carries the isOpenByWPS flag when it is set. The branch then checks resultCode == -1 to read the "OpReturn" extra and look for "Submit". Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, so the values are already correct. The bare literals just hide what each branch means. I'll use the Activity constants in place of the numbers. The logic stays exactly the same, and I won't add local constants or reorder the branches.

The sign dialog that feeds one of these flows calls setResult(-1, data). It should call setResult(RESULT_OK, data) so both sides read the same way. A test should pin two cases: a cancelled return with a non-empty path still produces result 5566 with "officePath", and an OK return still reaches the "OpReturn" handling.